The app keeps user settings in several separate places, and the screens disagree about which one they use. Login saves the phone number and SIM validation in one store, but the language screen and the startup check read them from another. So a user who has logged in can still be sent back to login. The chosen language code and its translation map are also saved apart from everything else. All settings should go through one shared store, so that a value saved on one screen is seen on every other screen and survives restarts. Cached files should also live in one agreed directory.

Today, the language flow parses the response into a map and assigns it to `main._cachemap`. It saves "langMap" and "language" through `main._keyvaluestore`, then writes `lang.<code>.json` into `main._datadir`, reading the code back from the same key-value store. It then posts that code to `/public/user/lang/set`. In state 24, the flow decides whether to force login by checking "simValidation" and "movil" in `main._keyvaluestore`. Meanwhile one login page writes those keys through `main._muihelper._putuservalue`, and another reads "movil" through `main.uiHelper.getSetting`. Another page reads "movil" from `main._prefs`. Unless those stores happen to share a backing, the state 24 check can see empty values right after a successful login. That split is the real bug.

The surrounding pages are moving to `main._uihelper`, with `_setsetting` for writes and `_getvalue` for reads. The shared cache map becomes `main.cacheMap`, and images and cached files go to `main._imagesdir`. I'll follow the same pattern here rather than keep a second store in sync. Mirroring writes into two stores would leave two sources of truth and keep the drift possible. I'll write the language file into `main._imagesdir` to match. The nearby comment still says "data dir", so it needs a look. Whatever code loads `lang.*.json` at startup must read from that same directory, or the saved language will be lost.

Edge cases: the file name and the POST body read "language" back straight after writing it. So `_getvalue` must return what `_setsetting` just stored. The state 24 check calls `.equals("")` on the result, so I need to confirm what `_getvalue` returns for a missing key. Tests should pin down three things. After login, state 24 goes to state 28 rather than state 26. Choosing a language stores both keys and writes `lang.<code>.json` under the images directory. A fresh install with no "movil" still goes to state 26.